The transaction create/edit screen goes through a set of thin in-house wrappers for background work, scheduler choice and colour or drawable lookup. It also reads the Persian date string through a calendar method whose one-letter name says nothing about what it returns. The edit path makes an extra calendar call before formatting that the create paths never make. This makes the screen hard to read and keeps it tied to wrappers we want to drop across the app. The screen should use the standard library types directly, read dates through a descriptive accessor, and save the same date string in both create and edit mode.

Today `ActivityCU_Transaction` imports `CompletableTask`, `CompletableCallback`, `Subscription2`, `SchedulerProvider` and `ContextColorHelper` from the `unnamed` package. The terminal-name update builds a `CompletableTask.fromAction` around `BankAPI.setTerminalName` and subscribes on `SchedulerProvider.background()` with a callback whose `onSubscribe` takes a `Subscription2`. The status bar and tab border colours come from `ContextColorHelper.getColor` and `getDrawable`. Every Persian date string (registration date and reminder date, in the create, transfer, edit and `updateEntity` paths) comes from `selectedRegDate.C()`, `selectedReminderDate.C()` or `reminderCalendar.C()`. It is unclear from the name what `C()` produces. The surrounding code shows only that the result goes to `DateTextFormatter.formatDate` or straight into the reminder fields.

These wrappers follow the shape of RxJava 2 and AndroidX so closely that I think the cleaner fix is to call those APIs directly. Keeping the wrappers and renaming them would not be enough. The other screens being moved in the same sweep (`Fragment_RateList`, `UserDataTasks`, `ActivityCU_TransactionDebt`) already go to `Completable`, `CompletableObserver`, `Disposable`, `Schedulers.io()` and `ContextCompat`, and this screen should match them. For the terminal update I'll use `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())` and an anonymous `CompletableObserver` whose `onSubscribe` takes a `Disposable`. There is no `observeOn` in this chain now, and I won't add one. The callbacks stay where they are.

One thing to check is that `SchedulerProvider.background()` is probably an io-style scheduler. This network call only needs to be off the main thread, so `Schedulers.io()` fits it. I still want to look at the wrapper to confirm that nothing else, such as a bounded pool, was intended. `ContextCompat.getColor` and `getDrawable` take the same `(context, resId)` arguments, so those replacements are direct. I'll leave the `tabLayout.setTabTextColors` call with `getResources().getColor(color)` alone for now.

For dates, I'll replace every `C()` call on the calendar with `getPersianShortDate()`. That covers the create path, the transfer path, the edit path, the reminder argument in the constructor call, and `updateEntity`'s `setReminderFaDate`. The string must stay exactly the same, because `DateTextFormatter.formatDate` and the stored `ReminderFaDate` depend on its format. I need to confirm in `PersianCalendar` that the accessor returns the same short form `C()` did.

The edit path calls `selectedRegDate.M()` right before formatting, and none of the other paths do. Its purpose is unclear from the name. I plan to remove it so edit and create build `regFaDate` the same way. The edge case is that `M()` might change the calendar, for example by recomputing fields after a set. In that case removing it could change the date string or `getTimeInMillis()` after the user edits the date. I need to read `M()` before dropping it. If it does turn out to be needed, the right place for it is inside the calendar's setters, not at one call site.

Other files have to change with this one. `ActivityCU_TransactionDebt` uses the same `C()` and `ContextColorHelper` calls. The other callers of the wrappers need to move too before the `unnamed` classes can go, and the project must declare RxJava 2 and AndroidX core. A test should check three things. First, a transaction saved in create mode and then edited without touching the date keeps identical `regFaDate`, `regGeDate` and reminder strings. Second, an empty reminder still stores "" and 0. Third, the terminal-name update runs off the main thread and does nothing when `selectedTerminalId` is empty or the literal "null".